The library's public surface still exposes Java-style accessors and constructors that outside consumers should not use. Services now presents its free service id as a Kotlin property. DeviceActivatorImpl should not be constructible outside the module. The Kotlin API should be idiomatic and encapsulated.

DeviceActivatorImpl is a public class with a public constructor that takes Services, GloboId and an AuthenticationStatus. Any consumer of the module can therefore build it directly, when construction should stay inside the library's own wiring. When the user is logged in, it calls globoId.activateDevice with services.getFreeServiceId(). That getter no longer fits. Services is moving to a property-style freeServiceId, and the GloboAuth setup already reads services.freeServiceId. SignUpImpl needs the same update.

I keep the class public but make the constructor internal. Making the whole class internal would also be possible, but the type may still need to be visible to callers, so I limit visibility only where the instance is created. Any construction sites outside the module need a look to confirm they still compile. Device activation should keep using the free service id, as the comment requires. A test should check that a logged-in status causes activateDevice to receive the value of services.freeServiceId.